The scroll hosts in FiiNote, BrowserActivity and CalendarActivity offer several differently named calls that all do one job: showNestedMenu and openPanel to show content, closeMenu and closePanel to hide it. Callers should use one consistent show call and one hide call, so that menu and panel handling reads the same everywhere.

In this toggle listener, each branch reshows the set submenu by calling showNestedMenu on that activity's host: scrollLayout for FiiNote, scrollFrame for BrowserActivity, pageView for CalendarActivity. The second flag is true here, which makes it different from the first open. The browser also refreshes its dots, and a PreferencesPanel is rebuilt afterwards. Elsewhere the alarm code calls openPanel with the same argument shape, a layout id, two booleans and a fourth argument. So showNestedMenu and openPanel look like one operation under two names. closeMenu and closePanel are the same pair on the hiding side.

I am switching this file to showContent with the same arguments, layout id, flags and null callback. Each of the three branches changes the same way. The dots update and the PreferencesPanel construction stay where they are. I considered adding wrappers and leaving the old names in place, but I am not doing that because it keeps two vocabularies alive. Every other menu listener, AlarmPanel, and the classes that hide content need the same rename. The host classes themselves also need a look. A test should check that toggling still reshows the set layout with the true flag and rebuilds the panel.